The graph select/deselect actions in the tree view still build on the table package's older action and event types. The rest of the UI now routes mouse input through the shared input handling in app.ui, so these actions cannot plug into it. A click inside a node's hit area should still select that node alone, or deselect it. A click outside the area should end the action. Nothing else about how the actions behave should change. Without this, node hit actions such as NodeHitAction cannot be driven by the current mouse input path.

Today GraphActionBase extends GraphAction and works on EventInfo. canHandle runs the same hit test as perform, using ei.getX() and ei.getY() against the graph g. perform does three things. On a miss it calls finish() whatever the event id. On a hit with id 500 it takes g.currentItem() and returns without finishing if the item or its owner is null. Otherwise it looks up the GraphView through this.view.nodeIndex(), dispatches select or deselect, and calls finish() only if something was dispatched. The selection helper also reaches the NodeIndex through nodeIndex(), clears the selection and marks the target.

The need is to move the base class onto the app.ui input handler and its MouseEventInfo. The methods become canRun and process, and finish becomes consume. Graph and RenderHints now expose the item and index as getItem() and index(), so those calls follow. I could keep the old base and wrap it in an adapter. But that leaves two event models alive for one class and risks the predicate and the handler drifting apart. Rebasing directly lets canRun and process keep sharing one hitTest call, so an accepted event is never consumed early for missing the area.

The control flow must stay exactly as it is. A miss consumes at once. A hit whose third field is not 500 does nothing and leaves the handler active. A null item or owner also returns without consuming. A hit that dispatches nothing leaves it active too. I keep the comparison against 500 unchanged, even though the accessor is now button(). The subclasses, NodeHitAction probably among them, and whatever registers these actions still need a look. They must override and call canRun/process rather than canHandle/perform.

A test should build a NodeIndex with two selected items and give the first item's graph bounds of 10,10,20,20. canRun should be true at 15,15 and false at 50,15. Processing a miss, then a hit with id 501, should fire no SELECT action. A hit with id 500 should fire exactly once, with the selection holding only the first item.